The acceleration-trigger collision system calls the 3D engine through cryptic one-letter methods (a, b, I, g) on trigger objects and vectors. Nobody can tell at a glance which call enables collisions, which registers or removes the listener, or which measures distance. The system should call the engine's descriptive API instead, so the code reads clearly and works against the current engine interface. Gameplay should stay the same.

In setup, the system puts every entry of mRaceData.accTriggers into collision mode 1, registers itself as a listener, and caches each trigger's centre in mAccTriggersPos. destroy unregisters it. The NPC check compares each NPC position with every cached centre and reacts when the gap is under 20f. Each of these goes through an overloaded one-letter method, so a(1) and a(this) look the same, and I() and g(...) say nothing about what they return. I'll map them to setCollisionMode, addCollisionListener, getTransformedCenter, removeCollisionListener and SimpleVector.distance. The arguments, the 20f threshold and the control flow stay as they are.

The gold-coin, gold-region, road-swap and race-data classes use the same names and must move in the same pass, or the build breaks wherever old calls remain. I'll look for leftover call sites across the project. A few mappings elsewhere are worth a second look before I trust them. A test should check that every acc trigger has collision mode 1 and this system as a listener after init, and none after destroy. It should also check that an NPC within 20 units of a trigger centre records that trigger index, and one farther away does not.